The order screens coordinate over EventBus using bare integer action codes such as 120, 121, 122, 123 and 206. The detail screen posts them, the list screen, refund screen and pay presenter post or switch on them, and other features such as circles and daily records use more of them. Nothing says what each number means beyond scattered comments, and a typo in one place would quietly break a refresh elsewhere. The action codes should have readable, shared names used by every sender and receiver, so the wiring can be read and kept consistent. Behaviour must not change.

In the order detail activity, the event handler reloads the order with a progress dialog for action types 120 and 206. The method that closes the screen posts 121 for one branch, 122 when order_status is 8, 120 when it is 2, and 206 when it is 5 or 9, each with a bundle holding order_number, order_status and sometimes is_evaluation. The order list switches on 120, 121, 122 and 123. The refund screen posts 122, the pay presenter posts 120, the circle screen posts 102 and the record fragment posts 117. The same meaning is written as a literal in several files, and only comments tie them together. That is the whole problem.

I'll put named int constants on a BaseAction class in the eventbus package, next to BaseEvent: RE_DATA_ORDER, RE_CANCLE_ORDER, RE_APPLY_REFUND, RE_MALL_ORDER, RE_COMMENT_DATA, CD_QUIT_CIRCLE and RE_BACK_DATA. The code suggests two other routes. Constants on BaseEvent itself would pull unrelated features into the event class. An enum would mean changing BaseEvent's constructor and every switch. Plain static final ints keep the existing BaseEvent(String, int, Bundle) calls working. They also stay usable as switch case labels in the existing int switches, which any non-constant value would not be. The spelling "CANCLE" is unclear but matches the existing UmengEvent.EVENT_CANCLE_FOLLOW_GROUP, so I'll keep it rather than rename things across the project.

The main risk is giving a constant the wrong number, which would reroute events with no compile error. Each constant has to equal the literal it replaces, and the detail screen and the list have to agree. I'll leave case 201 in the list as a literal for now, but I'll update the comment that names case 123 so it says RE_MALL_ORDER. The same goes for the list's comment mentioning event 121 and the refund screen's comment mentioning event 122. Other senders and receivers of these numbers, in files I'm not editing here, still need a look so that no literal 120 or 122 is left pairing with a named constant. Every touched file needs the BaseAction import.

For tests, I'd pin each BaseAction value to its old number: 120, 121, 122, 123, 206, 102 and 117. I'd also check that closing the detail screen with status 2, 8, 5 or 9 still posts the matching action with the same bundle keys, and that the list still reacts to them.